The sport camera screen picks its behaviour from bare project ids. It compares projectItem.getId() against 1 and 2 to choose portrait or landscape, the converter rotation, whether the camera starts on resume, and whether the sit-up pose checkbox appears. Nobody reading these checks can tell which sport each number means without looking it up elsewhere, and the meaning could drift from the other screens that branch on the same ids. I want these checks to name the sport they test, the same way the related screens do, with no change at all in how any project behaves.

Today SportCameraActivity branches on literal ids in four places. In the delayed runnable in onCreate, id 1 calls ScreenUtils.setPortrait and anything else forces SCREEN_ORIENTATION_LANDSCAPE. In the setup where localModel is created, id 2 makes cbPoseModel visible and wires its listener to set "right" or "left". On resume, the camera starts after a short delay when the id is 1 or when the configuration is already landscape, and only if permission is granted. When the camera starts, id 1 gets converter.setRotation(0) and every other id gets rotation 1. The comments call these "the portrait project" and "project 2", so the reader has to know by other means that 1 is jump rope and 2 is sit-ups.

The same ids drive SelectTeacherActivity, CameraActivity and StudentListAdapter, and those are moving to named constants on SportTypeEntity: SPORT_TYPE_JUMP_ROPE, SPORT_TYPE_SIT_UPS, SPORT_TYPE_50_METERS, SPORT_TYPE_VITAL_CAPACITY and SPORT_TYPE_SEATED_FORWARD_BEND. CameraActivity's Chinese comments confirm most of the mapping: 1 is 跳绳, 3 is 50米, 4 is 肺活量 and 5 is 坐位体前屈, while case 2 has no comment. So here I import SportTypeEntity and replace 1 with SPORT_TYPE_JUMP_ROPE and 2 with SPORT_TYPE_SIT_UPS. I am not adding a helper such as an isPortraitProject method. The other files compare directly against the constants, and keeping the same style makes all of them read the same way. The constants must be compile-time ints for the switch statements elsewhere to compile, so the comparisons here stay plain == on the int id.

The jump-rope test appears three times in this file: orientation, the resume start condition and rotation. All three must change together. If they fell out of step, the portrait layout could get the wrong rotation, or the camera might never start on resume. The right-hand side of the resume condition, the landscape orientation check, stays untouched. Ids outside the five named ones still fall into the landscape and rotation-1 branches, as they do now.

This is a behaviour-preserving refactor, so what matters is that each constant's value equals the literal it replaces: JUMP_ROPE must be 1 and SIT_UPS must be 2. A small unit test can assert those values. Beyond that, a manual pass should open jump rope and confirm a portrait view with the camera starting, and open sit-ups and confirm the pose checkbox appears.